The SDK's shared logging object now goes by a new name, but this configuration fetcher and many other classes still log through `SdkLogger`. Every call site needs to point at the renamed logger so the project builds against one logging entry point. Log tags, message text and severity must stay exactly as they are, so existing log filtering and diagnostics keep working. The fetcher's behaviour must not change either: the photo-sharing flag, the SDK minimum-version check and the success and error reporting stay the same. The same update applies across the other classes that log this way.

`ConfigurationFetcherTask` logs in several places through `SdkLogger.INSTANCE`. `applyPhotoSharingConfig` writes a debug line when it reads `enablePhotoSharing`, and a warning with the `JSONException` when that key is missing. In that case `isEnabled` keeps its default of true before it goes into `PreferenceStore`. `execute()` logs when the task starts. The success path logs before it checks the SDK version against `android_SDK_min_version`, and logs "Build version is OK" before `InitTrace.endConfiguration()` and `reportSuccess()`. All of these need to go through the renamed logger, `EvdeDexLogger`.

I'm making a straight one-for-one swap of the receiver at each call. The methods stay the same (`logDebug`, `logWarningWithCause`), and so do the tag "ConfigurationFetcherTask" and every message string. I could keep an `SdkLogger` alias that forwards to the new object, which would shrink the change. But then there would be two names for one logger, and the old one would keep spreading. Since other classes such as `FormsManager`, `DispatchQueue` and `AnalyticsService` are being switched at the same time, a clean rename is simpler. Java callers keep the `.INSTANCE` form and Kotlin callers call the object directly, so the new logger probably has to stay a Kotlin `object` with the same method signatures, including `logErrorDetailed` with its `ErrorCode` argument.

The import or package reference in this file still needs a look. If the new logger lives in a different package, the import has to change along with the call sites, or the file won't compile. I won't touch anything else here. The version-failure branch still reports `TaskFailure.VERSION` with `ErrorCode.INVALID_SDK_VERSION`, and the node and CDN lookups stay as they are.

Testing mostly comes down to a clean build with no leftover `SdkLogger` references anywhere in the project. A test should also pin down that the fetcher stores true for `kill_switch_photo_sharing_enabled_preference_key` when `enablePhotoSharing` is absent, and stores the parsed value when it is present. It should check that a server minimum above the current version still reports the version error, and that an acceptable version still calls `reportSuccess()`. If the tests capture log output, they should confirm the tag and message text are unchanged.